After logging in with a return URL, the user's code is appended to that URL, but the web page never opens. The login screen just closes, so the user does not reach the page they were sent to log in for. That URL should open in the in-app web screen before login finishes.

In the post-login handling, the first branch fires whenever BUNDLE_KEY_URL is non-empty. It appends "&code=" plus the code from HealthMgmtApplication.getUserInfo() and writes the result back into extras, but it starts no activity before finish. The later branch that opens CommonWebActivity for tab URLs can never run: any URL that passes StringUtils.isNotEmpty has already been caught by the TextUtils.isEmpty check above it. So every return URL is lost.

The smallest fix is to call startLoginOnlyActivity(CommonWebActivity.class, extras) inside the first branch, after the code is appended. I'm not reordering the branches so the tab branch becomes reachable. That would still leave non-tab URLs without a screen, and the tab branch would skip adding the code. The dead branch stays, so I'll keep the comment honest about it. The append assumes the URL already has a query string, which I'll leave as it is. A test should check that a non-empty URL launches CommonWebActivity with the code-suffixed URL in its extras, and that an empty URL still takes the else path.